The capability contract now expects its accessors as overridable methods rather than Kotlin properties, so FileCapability and the other capability implementations no longer line up with it. Each implementation should fit the new contract while reporting exactly the same identifier, name, visibility, enabled state, sub-services and layout as today.

FileCapability overrides moreSettings, subServices, isEnabled, identifier, name and isVisible as Kotlin properties. I want to turn each into the matching getter-style function: getMoreSettings, getSubServices, isEnabled, getIdentifier, getName and isVisible. The values must not move. Name stays "file". isVisible stays false. isEnabled stays true, and setEnabled stays an empty no-op. The identifier still comes from UxCapability.Defaults.identifierOf(this), and sub-services from emptyCapabilities. The other implementations get the same treatment, for example SettingsCapability, HomeScreenCapability, SearchActionCapability, SpotlightCarouselCapability and BackUpViewDialogsViewCapability. Where a class had a var with a discarded setter, it becomes an isEnabled/setEnabled pair.

One subtle difference comes with moreSettings. It was a stored val, built once. As an expression-bodied function it builds a new CapabilityLayout on every call. That is probably harmless if callers compare layouts by value, but any identity checks still need a look.

A test should pin down the following for FileCapability:
- getName returns "file".
- isVisible returns false.
- isEnabled stays true even after setEnabled(false).
- getSubServices is empty.
- getMoreSettings carries icon -1, image -1 and the files_details_nav_title text.